The dialog classes attach their inflated content with `new LinearLayout.LayoutParams(-1, -1)`. A reader must know that -1 means "match parent" to follow the code. The sizing should say its intent by name in every dialog, so the code is easier to read and review without changing behaviour.

In `DeleteConfirmDialog.init`, the inflated `kp_combine_delete_dialog_confirm` view goes to `activity.addContentView` with `LinearLayout.LayoutParams(-1, -1)`. The -1 values are the literal for `MATCH_PARENT`, so the overlay fills the content area. The code works, but the bare numbers hide that. The same pattern appears in `DeleteAccountDialog`, `TipDialogActivity`, `PrivacyDialog`, `AntiAddictionDialog`, `RealNameDialog` and `AntiAddictionTipDialog`. I want them all to read the same way.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I'm not switching to `ViewGroup.LayoutParams` or to a helper. Keeping the existing `LinearLayout.LayoutParams` type avoids changing anything about how the content view is added. The constant's value equals -1, so layout behaviour is identical. No test has to change. A quick manual check should confirm the delete-confirm dialog still covers the full screen. Other leftover magic numbers, such as `orientation == 1` in `AntiAddictionTipDialog`, probably deserve the same treatment separately.